The vehicle financial info screen's layout binds to a set of generic field, visibility and click names: numbered edit fields, inputs with a button, layout sections and toggle groups. The financial info view model does not expose these names. Its values are kept under descriptive names instead, such as cost price, finance charges, the usage dates and the ownership and income-source questions. As a result the screen cannot bind its inputs, sections or date pickers. The layout's names need to resolve to the existing data and actions, so that the screen shows, edits and hides the right fields again.

The view model already holds everything the screen needs as descriptive LiveData fields:
- text fields: costPriceText, financeChargesText, insuranceText, interestText, leaseCostText, licensingText, otherText, the two distance fields, fuelText and repairText
- the three date texts
- visibility flags: isInterestVisible, isDateStartVisible, isDateEndVisible, isFinanceChargesVisible, isInsuranceVisible, isLeaseCostVisible, isVehicleOwnershipRequired, isIncomeSourceVisible and isTotalDistanceSourceVisible
- showDatePicker, which takes an EnumCalculationField

The layout refers to positional names like editPrimaryText, layoutField4Visible or toggleGroup7Visible, and none of those exist on the view model. The fix is to line the layout's names up with the data that already exists. The vehicle add/edit and TCO view models are getting the same kind of name region.

I could rename the binding expressions in the layout. I could also rename the view model's fields. Instead I'm adding read-only getters in a separate region, each returning the existing LiveData. This leaves the descriptive names, and any observers or logic that use them, untouched. The getter also has to hand back the very same MutableLiveData instance, not a copy. Two-way binding on an edit field then writes straight into costPriceText and the rest, so validation and hasUnsavedChanges keep seeing edits. The three date inputs get click handlers. Each one calls showDatePicker with VehiclePurchaseDate, DateStartUsingVehicle or DateEndUsingVehicle.

A few mappings need care, because several names can share one flag:
- The cost price and purchase date belong to an owned vehicle, as interest does. So inputWithButtonOneVisible, layoutField3Visible and layoutField6Visible all follow isInterestVisible.
- The allowance question has no existing flag. The screen reads its answer whatever else is shown, so toggleGroup6Visible is its own MutableLiveData set to true rather than borrowed from another flag.

I still need to check the layout against these names one by one. A mismatch would only show up as a binding error or as a wrong section hidden. I should also confirm that no layout name is left without a match.

Tests should check:
- each alias returns the same instance as its underlying field, and a value set through the alias shows up in the original
- the visibility aliases track their flags when ownership or income source changes
- toggleGroup6Visible starts true
- each of the three click handlers asks for the right date field